The annotation tip popups (the whiteboard color picker, the line-width picker, the shape picker and the pen/highlighter picker) still look up their layouts, view IDs, colors and strings through the `AppResources` indirection in `us.zoom.videomeetings` rather than through the module's generated `R` class. We want these popups to use the standard Android resource references directly, the same way ordinary Android code does. This makes the code easier to read and keeps tooling such as lint and unused-resource checks useful. The popups' behavior and appearance should not change.

The whiteboard color tip builds its content from the `zm_anno_color_tip` layout. It finds five swatch TextViews: black, red, yellow, green and blue. It registers itself as their click listener and wraps the content in a `ZMTip`. That tip gets a 4.0f shadow in `zm_v1_gray_1900`, a `zm_v1_white_A100` border and a `zm_v1_white` background. Every one of those resource handles goes through nested holders on `AppResources`, namely `LayoutIds`, `ViewIds` and `ColorIds`. The sibling tips also use `StringIds`. The holder names map one-to-one onto the standard resource types, so each `AppResources.X.name` becomes `R.<type>.name` with the same resource name.

I'm switching to `R` directly rather than keeping or extending the wrapper. The wrapper adds no behavior at these call sites; it only renames the namespace. Direct `R` references let the IDE jump to the layout or value, and let lint connect usage to declaration. I won't rename resources or reorganize anything in the same pass. Only the reference expressions change, so each file stays a mechanical edit.

The same substitution has to happen across the other annotation tips: the line-width tip, the shape tip and the pen tip. That includes their `onClick` comparisons against view IDs and the accessibility announcement strings. Each file's import swaps from `AppResources` to `R`. One edge case matters. If `R` IDs in this module are not compile-time constants, `if`/`else` comparisons are still fine. But any `switch` on a resource ID elsewhere would break, so I should check that none of the files I touch uses one. I also need to confirm that every name used exists under the expected resource type in `R`, for example that `id_wb_black_color_tip` is an `id` and `zm_v1_gray_1900` is a `color`. Whether `AppResources` can be deleted afterward depends on remaining callers, which I still need to look for.

No logic changes. Verification is mainly that the project compiles. A UI test could still pin down that opening the color tip finds all five swatches and that tapping each one reaches the click handler. The same check applies to the pen and shape tips: tapping `btnPen`, `btnHighlight`, `btnLine`, `btnRectangle` and `btnOval` should still select the matching tool.